Translated text is still looked up through the old Messages.INSTANCE.getMessage path in places like the MIFARE SE override panel's toString label. These lookups should go through the project's current translation entry point so that every label resolves through one consistent mechanism.

Today MifareSeOverridePanel.toString() returns Messages.INSTANCE.getMessage("credential.type.mifare.se"). The same pattern runs through window titles, enum labels such as CredentialType, Severity and TlsVersion, firmware-upgrade rows and tooltip renderers. I want all plain text lookups to use ResourceBundlePAP.TRANSLATOR.translate with the same key, so the panel calls that and swaps its import. The key string stays exactly as it is, so the resource entries need no edits.

I am keeping this a one-for-one swap rather than adding a wrapper, because the other call sites get the same treatment. Mnemonic lookups in ButtonLabeler still use Messages, since only message text moves. So Messages cannot be deleted yet, and other unconverted callers probably need a look. Enums that resolve labels at class load keep that timing. A test should check that the panel's toString still gives the same translated SE credential label for the active language.